The playback binder helper no longer lines up with the classes around it. It refers to a service binder type, an activity field and a player check under names that the service, the player and the transcript player activity no longer use.

Binding also only works when the host is a wrapper object of an unrelated, unclearly named type that holds the activity. Any other host fails with a ClassCastException.

The helper should build against the current service, player and activity. It should work when the transcript player activity registers itself as the host, so that playback position, pause and speed keep working.

Today `onServiceConnected` casts the incoming `IBinder` to `PlaybackService.ServiceBinder`. But the service now declares its inner binder as `PlaybackService.PlaybackBinder`, so the cast and the `binder` field type are both wrong. The host handling is worse. The code casts the `PlayerHost` to `k_2` from a `com.google.android.datatransport` scheduling package and reads its field `a` as the activity. That class has nothing to do with playback, and the name is unclear. The comment above it even admits that every other host throws. The activity then reads `playbackBinder.binder`, but the activity now keeps its controller in `playerController`.

The transcript player activity is being made to implement `PlaybackBinder.PlayerHost` directly. So the simplest fix is to cast the host straight to `BaseTranscriptPlayerActivity` and read `playerController.binder` from it. I considered adding a method to `PlayerHost` so that no cast is needed at all. That would touch every implementer, and I want this step to be a rename-level fix. The direct cast still throws for any host that is not this activity. Other hosts, such as the list fragment that now imports `PlayerHost`, probably still need a look. The comment about `k_2` also no longer describes the cast and should be reworded.

The player check is renamed as well. The service's unbind path now calls `isReleased()` and `release()` in place of `onStart()` and `onReset()`. So `getPositionMs`, `pause` and `setSpeed3` switch to `isReleased()`, and their logic does not change. `getPositionMs` returns -1 for a released player. `pause` acts only on a live player whose state is PLAYING or FINISH. `setSpeed3` touches the `AudioTrack` playback params only when the player is not released.

A test should bind the service with the activity as host and check two things. First, `binder` is set, and a player is created when `serviceBinder.player` is null but reused when it is already present. Second, after the player is released, `getPositionMs` returns -1 and `pause` leaves the state untouched.